The credit package list item binding no longer matches its view-state model. The model now exposes price, amount, discount, gift text and gift visibility accessors, but the binding still calls the old plan-fee, title, package-text and divided-amount getters. It also cannot be bound through the generic variable mechanism. The item should render from the current model and accept its model generically.

Right now the binding's executeBindings pulls four strings and two visibilities from the model when it is non-null. It gets the plan fee, the discount text and the package text (those last two through the root view's Context), plus the title, the discount visibility and the divided-amount visibility. With a null model the texts stay null and the visibilities stay 0, which is View.VISIBLE. The model's accessors have been renamed, so these calls probably no longer compile. I map each field to its successor and keep the Context argument where it was. The plan-fee field takes getPriceText, the title takes getAmountText, the package-fee field takes getGiftText, the discount text takes getDiscountText, and the divided-amount visibility takes getGiftVisibility. The null-model behaviour and the dirty-flag gating stay the same.

The class also lacks a setVariable override, so generic adapters can't hand it a model. I add one that casts to app.ui.creditpackage.CreditPackageViewState when the id is 3 and returns false for any other id. It should agree with the generated BR id, which still needs a check. I also add an onFieldChange that returns false, since nothing is observed. The sibling bindings get the same treatment. A test should set a model through setVariable(3, …) and check that line2 and line4 follow the gift and discount visibilities. It should also check that an unknown id returns false.